The dashboard test for ending a charging session is too loose. It passes as soon as any "₹" text appears and a hub name exists. Those can come from placeholder data, so it never proves the UI shows the backend's real history. It should check the concrete energy and cost values.

Right now, after "SESSION SAVED" and "PAD IDLE", the test confirms no open rows remain in charging_sessions. Then it waits for any text containing "₹" and asserts that some "KORAMANGALA HUB" node exists. The fallback data in the dashboard code probably renders a rupee figure and hub names before the backend answers. So these checks can pass even if the saved session never reaches the history list. The stale "03 Apr 14:18" check helps a little, but it says nothing about what replaced it.

I will assert values that only the real session can produce. At 50 kW for one minute at 18 per kWh, the energy is 0.83 kWh and the cost is ₹15, shown as "₹15 • 1 min". I'll wait on the exact "0.83 kWh" text so the rendering and rounding of the energy number is pinned. Then I'll assert the cost/duration node. The hub-name check adds nothing and is ambiguous with the placeholders, so I'll drop it. I'll add a short comment explaining where the expected numbers come from.